When a tracked field is declared as a boxed type (Long, Double, Float or Boolean), getValueFromJsonContainer in TrackParseUtil does not recognize it, so the stored value is not read into the field. Only the primitive forms are handled for those four types. Fields of every numeric and boolean type, boxed or primitive, should read their stored values the same way, so parsed track objects come back complete.

In getValueFromJsonContainer, each branch of the when is meant to match either the primitive or the boxed class of a type. For Long, Double, Float and Boolean, both sides of the || compare against javaPrimitiveType, so the check is just the same comparison twice. A java.lang.Long or java.lang.Boolean field falls through those branches, probably ending up unhandled. Int looks correct because it uses Int::class.java as its second check, but in Kotlin that also resolves to the primitive int class, so a boxed Integer field is missed as well.

The clean fix is to use javaObjectType for the second comparison in all five branches, Int included. javaObjectType always gives the boxed class, while ::class.java gives the primitive for these types, which is exactly the mix-up here. The primitive checks, the String and List branches, and the Boolean rule that only 1 reads as true stay the same. A test should build fields of each boxed type (Integer, Long, Double, Float, Boolean) plus the primitive forms, and check that each one gets the right value, including a Boolean stored as 0 and as 1.